The "Delete cookies" button in the Sync settings asks for confirmation, but pressing OK does nothing, because the stored session cookies are never removed. Users who hit a stuck or stale session expect this button to force a fresh sign-in, and right now it cannot. After OK is confirmed, the current account's stored cookies should be gone, so that the next request or sync signs in again and gets a new session.

Right now onDeleteCookieClick only calls showConfirmationDialog with R.id.delete_cookies, and its own comment says nothing is deleted there. The dialog's answer comes back through onActivityResult. That method only handles other request codes, such as 102 for the sync progress fragment, so the OK goes nowhere. I plan to catch the answer in onActivityResult under request code 1000, which the confirmation dialog probably uses; I still need to check that in showConfirmationDialog. I'll require that data is non-null, that IsOkFromConfirmation is true, and that ResourceId equals R.id.delete_cookies, so that other confirmations sharing the code are left alone. I'll handle it there and not in the click handler, because the click handler runs before the user has answered. After handling it I return early so that the sync-result logic below doesn't run.

Sessions are stored in AppPref under several keys: "Set-Cookie", "CurrentSyncCookies" and a per-account "SyncCookies_%d". I'll clear the first two. For the third I'll loop over UserAccount.getAccounts and clear the key only for the selected account, because other accounts' sessions should survive. Cancel must leave everything in place. The comment in onDeleteCookieClick also needs updating. A test should sign in, delete the cookies and confirm with OK, then check that all three values are empty. It should then run a sync and check that it finishes and that a fresh "Set-Cookie", non-empty and different from the old one, has been stored.